The data-binding implementations for the list screens type their `recyAdapter` variable as the unclear `com.chad.library.a.a.c_2` rather than the list library's `com.chad.library.adapter.base.BaseQuickAdapter`. That makes the bindings hard to read. It probably also fails to line up with what the screens and the binding base classes actually pass and declare. Each binding should accept a `BaseQuickAdapter`, and nothing else about how the binding behaves should change.

This binding's `setVariable` casts the incoming object to `com.chad.library.a.a.c_2` when the id is `BR.recyAdapter`. `setRecyAdapter` is an override that takes that same type, and `executeBindings` reads `mRecyAdapter` into a local of that type. The rest of the logic is type-agnostic and stays as it is: `setRecyAdapter` stores the field and sets dirty bit 0x1, and `executeBindings` acts when `dirtyFlags & 0x3` is non-zero, passing even a null adapter through. The odd `c_2` name is the problem, so I am changing only the type name in those three spots.

Because `setRecyAdapter` carries `@Override`, the abstract signature in `ActivityMoreBinding` has to take `BaseQuickAdapter` too. The declared type of `mRecyAdapter` also needs to match. I still need to check both. The sibling bindings for policy list, merchant base info, reward list, pay query, terminal recall and terminal count query get the same treatment. The terminal count query binding also needs its import swapped. A compile of all the bindings is the real check. A small test should confirm that `setVariable` with `BR.recyAdapter` and a `BaseQuickAdapter` returns true, and that any other id returns false.